View holders and helpers across the app require a `FragmentViewLifecycleOwner`, so they can only be wired from a fragment's view lifecycle. They should accept any `LifecycleOwner`. That way they can be reused from other hosts and don't depend on an internal fragment class.

Right now `MusicPlayerControlsViewHolder` takes a `FragmentViewLifecycleOwner`. Its init block calls `owner.initialize()` before registering itself as an observer and observing `viewModel.configuration`. That initialize call ties the holder to fragment internals: the holder is forcing the view lifecycle into existence, which is the fragment's job. It is probably also why the concrete type was needed at all. If I widen the parameter to `LifecycleOwner`, the initialize call has to go. The holder then relies on the caller passing an owner whose lifecycle is already set up, such as a fragment's `viewLifecycleOwner` after the view is created. I'll still check each construction site to confirm that holds.

The same widening applies to many other holders, `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and `observeOnce`. They only use `lifecycle` or pass the owner on, to `observe` or to `fileFetcher.refresh`, so the wider type changes nothing else in them. A test should build the holder with a plain test `LifecycleOwner` and check that it gets added as an observer and reacts to configuration emissions.